In the bind method of ShoreFeedbackSubListAdapter, the current row's UserDetails item sits in a local named `xx`. Every later use depends on that name: the Glide image load, the designation and user name text, the status tint and the click payload. The name says nothing about what it holds, which makes the method harder to read and review. I want it renamed to something descriptive. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the bind method reads `userDetails[holder.adapterPosition]` into a local called `xx`. It passes that local to `holder.bind`, loads its `imageURL` through Glide with a placeholder, and sets `designation` and `userName` on the two text views. It tints the status image with `Color.parseColor(xx.colour)`, and the click listener captures it to pass `tourId`, `imageURL`, `designation`, `userName` and `id` to `shoreFeedbackSubAdapterClickEvent.itemClicked`. What `xx` holds only becomes clear after tracing it back to the list lookup. The list is called `userDetails`, so `userDetail` is the obvious singular name and it reads naturally at every use.

I am keeping this strictly a rename. The existing comments point out real issues. The lookup uses `adapterPosition` rather than the bound position. The divider is hidden for the last row and never made visible again on a recycled holder. `Color.parseColor` throws on a null, empty or malformed colour. All of these are worth fixing, but each changes behaviour and should be done on its own. Mixing them into a rename would hide those changes in review. I will leave the comments as they are, since none of them refers to the old name.

The local is scoped to this method, and nothing else in the file changes, so there is nothing to update elsewhere. I need to catch every occurrence, including the one captured in the click lambda. A missed one would not compile, so the build is the main check. Behaviour is unchanged, so existing tests or a manual look at the list should behave as before. No new test is needed specifically for the rename.